Trade documents need two things pinned down by tests. First, the mortgage check sheet has to show its counts with each number after the word for what it counts, as "압류 0건 저당 0건". Second, a trade that needs the home-tax (잘라) lookup has no covered path where the owner authenticates through Kakao. The sheet should show the owner's name, take their phone number, and, once Kakao authentication is completed, record it on the server and close.

Right now theMortgageCheckIsConfirmedOnTheServer only taps "확인했어요" and checks that mortgage_confirmed comes back true and that the sheet is no longer showing. It never looks at what the sheet says, so a wrong ordering of label and count would pass. I'll keep a handle on the AttachmentMortgageDialogFragment dialog and assert that the joined shown text contains "압류 0건 저당 0건" before tapping. I join with spaces because the words may sit in separate views. The failure message prints the shown list so a mismatch is easy to read.

For the Kakao path I'll add a test on the dl_choi trade, which probably makes ZalriRaInfoRequiredDialogFragment appear on opening. I find the fields by hint, "이름" and "휴대폰 번호", and only among visible EditTexts, since the sheet probably holds other auth methods' fields that are hidden. The test pins down that the name is prefilled as 김민수. It then types the phone, taps "카카오 인증" and then "인증 완료". Finally it checks that the trade's documents hold zalrira.auth_method equal to "kakao" and that the sheet is gone. The fixture for dl_choi and the server's handling of the Kakao submission still need a look so that this flow is actually backed.